Settings keys such as "Installation:", "Password:" and "StartApp:", along with the mobile app path pieces, are written as string literals scattered across several classes. A typo or a rename in one place silently breaks the match with another. Each key should be defined once and shared by every reader and writer.

In LoadApp, the installation check calls util.readSetting("Installation:"). If the value is non-null and non-empty, the app counts as installed. After install and resetDataDir, the marker is written with util.writeSettings("Installation:" + the current time). The key is typed twice in this one file, and other classes repeat their own literals for password, start app, and the "mobileapps/" plus ".mobile" path. The reader and writer only agree while those copies stay identical.

I want one label constant on LMGlobals and both calls in LoadApp pointed at it, rather than a private constant inside LoadApp. The other settings keys are being moved to LMGlobals the same way, so a single shared place makes sense. The constant's value has to stay exactly "Installation:". Otherwise devices that already have the old marker would look uninstalled and get reset. A test should write the marker, read it back, and confirm it matches a settings file in the old format.